In LineHeightTextView, the code that reads a line-height dimension checks the TypedValue type against a bare 2 and names its theme lookup array "resources". Both hide what the branch does. It should read clearly, and its behaviour must stay exactly the same.

The constructor reads the attribute at `index` into a TypedValue. If `getValue` succeeds and the type is 2, it treats `value.data` as an attribute id. It resolves that id through `context.getTheme().obtainStyledAttributes`, reads the pixel size with a default of -1, and recycles the array. Otherwise it calls `a.getDimensionPixelSize(index, -1)` directly. The literal 2 is the value of `TypedValue.TYPE_ATTRIBUTE`, so I can use the framework constant and nothing changes. The local named `resources` suggests a Resources object, but it is a TypedArray of theme attributes, so `themeAttributes` is a better name.

This is a pure readability change, so the comment above the branch, the -1 fallback and the recycle call all stay as they are. Nothing outside this block needs to change. If a test exists, it should pin both paths. A `?attr/` reference to a dimension should resolve through the theme, and a literal dimension or a missing attribute should still give the direct value or -1.